The answer sheet grid can show stale state after it is redrawn. When a cell's view is reused for a different question, an unanswered question can keep the look of the answered question that used that view before. Every cell should show only its own question's state, whatever view it is drawn into, so the sheet never implies an answer the user did not give.

The answer sheet is a RecyclerView grid of numbered cells. The likely cause is in its adapter's bind step. It probably sets the text colour when a question has been answered but never sets it back to the unanswered colour, so a reused holder keeps whatever colour it had. Existing tests build a fresh sheet and see only freshly inflated views, so they would not catch this. I want a test that forces reuse. I need to check the adapter's bind code to confirm it sets colour in both branches, and to fix it if it does not.

In the test I add a sixth question (1099) and a paper (399) with six single-choice questions in one section, which keeps all the cells in one grid. I answer the second question with "A", open the sheet, call notifyDataSetChanged, then measure and lay out the grid by hand at width 320 and height 2000. By the test's reasoning, that redraw hands each cell the holder of the next one, so cell "1" is drawn into the holder that showed the answered cell "2". The assertions pin cell "1" to R.color.color_textcolor and cell "2" to R.color.gray_bg. That covers both directions: an unanswered cell drawn into an answered holder, and the answered cell still showing its own state after the redraw.